The binding classes compare and notify with bare integer variable ids: 16 and 23 for mlsHome and myHomeUiModel here, and 34 or 26 in other bindings. If the generated id table is renumbered, say because a layout adds a variable, these numbers quietly point at the wrong variable. Then setVariable rejects real variables and property-change notifications go to the wrong listeners. The bindings should follow the actual ids whatever their values.

Right now setVariable checks for 16 and then 23 and routes each to setMlsHome or setMyHomeUiModel. Those setters then call notifyPropertyChanged with the same bare numbers. The comments even say that 16 and 23 are the mlsHome and myHomeUiModel ids, so the link lives only in prose. The ids are assigned in the project's BR class, and nothing ties these literals to it. When that numbering changes, the code still compiles but behaves wrongly. I'll reference com.jallelio.corezip.android.BR.mlsHome and BR.myHomeUiModel directly, in both the dispatch and the notify calls, and reword the comment so it no longer quotes numbers.

Sibling bindings share the same ids, so I need to move them together. The action-buttons container, the hidden overlay, dynamic search and the registration layouts all need the same treatment. Their onChange handlers check fieldId == 0, and those become BR._all. The dirty-flag bits are not touched. A test should set each variable by its BR constant and assert true, and pass an id that isn't one of these and assert false with state unchanged. It should also check that a property-change listener receives the BR constant.